In SlidingButtonsMenuAnimationHelper, the local variables in the "out" animations are named for the opposite effect. fadeOutAnimation builds its alpha 1→0 animator in a variable called fadeInAnim. startBtnOutAnimation builds a translation that moves the button down and away, but stores it in slideInUpAnimation. Anyone reading or debugging these methods gets misled about what they do. The names should describe the fade-out and the downward slide-out, and behaviour must stay exactly the same. This is part of a wider cleanup of animation naming.

In fadeOutAnimation, an ObjectAnimator runs "alpha" from 1.0f to 0.0f over 200 ms, attaches the optional listener, and starts. The variable holding it is named fadeInAnim, which is probably left over from copying the fade-in method. In startBtnOutAnimation, a TranslateAnimation moves the view by a Y distance of pAnimationTarget.getHeight() minus pViewToAnimate.getTop(). It is combined in an AnimationSet with an AlphaAnimation from 1 to 0. That is a downward slide-out, yet the variable is called slideInUpAnimation. Neither name matches the behaviour.

The fix is purely local: rename fadeInAnim to fadeOutAnim and slideInUpAnimation to slideOutDownAnimation. That covers every use of each, including setDuration, addListener or setAnimationListener, start, and set.addAnimation. I want names that say both the direction and the effect, matching the method names and the existing fadeOutAnimation AlphaAnimation next to them. I am not touching durations, value ranges, the listener wiring, or the order animations are added to the set. These are method-local names, so nothing outside the file can refer to them, and callers are unaffected. I will not restructure the helper or pull out shared builders at this point. That would mix a behaviour-sensitive refactor into what should stay a rename.

Elsewhere the same cleanup renames childAt to child in FanView's animator loop, and other files are probably in the same sweep. The only risk is a missed reference, which would fail to compile rather than misbehave silently. No new test is needed beyond the build. Any existing check should still see the button slide down while fading, and see the fade-out call still reach its listener when one is passed.